Schedules, sleep curves and device state come back from the cloud as bare integers for mode (1 auto, 2 cool, 3 dry, 4 heat, 5 fan) and fan speed (1 low, 2 medium, 3 high, 4 auto). The screens need readable, localized names for these and a degree-suffixed temperature. The dehumidifier uses its own fan-speed scale (40/60/80), so values must convert both ways when syncing with the cloud. The app should also remember the sleep curve last used on this phone across restarts, and be able to forget it, so it can be shown again without a fresh fetch.

The Utils helper currently holds brand and screen helpers. Its device-name formatting takes the last four characters of the SSID and appends them to a localized type name. It has an instance context, mContext, which jumpToPermissionPage and probably other instance methods use. Nothing here turns the cloud's integer codes into text, and nothing maps between cloud fan speed and the dehumidifier's 40/60/80 scale. Each screen probably does these conversions itself today, or cannot do them at all.

I'll add static converters. intModeToStrMode and intWindToStrWind take a Context and map each known code to a string resource: auto_, cool_, dry_, heat_ and fan_ for mode, and Low, schedule_medium, High and Auto for wind. An unknown code returns an empty string so a label stays blank and the app does not crash. intTemperatureToStrTemperature appends "°". For the dehumidifier, changeWindValueLocal maps 1→40 and 3→80, and every other value, including 2, 4 and garbage, goes to 60. changeLocalWindValue maps 40, 60 and 80 back to 1, 2 and 3, and anything else to 4 (auto). The round trip is therefore not symmetric: cloud 4 becomes local 60, which becomes cloud 2. That is an accepted consequence of the dehumidifier having no auto speed. These converters are static because they need no state. The Context comes in as a parameter so callers don't need a Utils instance.

For the sleep curve I'll store the CurveSleep as fastjson JSON in SharedPreferences under Constant.CURVETYPE. I'm reusing the existing constant on the assumption that it is the right key; that still needs a check against how it is used elsewhere. A JSON blob avoids splitting the curve's fields into many preference keys. A null or empty stored string returns null. Setting null removes the key so stale curves don't linger. These methods are instance methods because they use mContext. I need to confirm that SharedPreferencesTool offers get, put and remove with these signatures, and that CurveSleep can be deserialized by fastjson, which means a default constructor and setters. I also need to add imports for JSON, R and CurveSleep.

Tests should cover each mode and wind code plus an out-of-range value returning "". They should cover the wind mappings, including that 2 and unknown values give 60, and that non-40/60/80 values give 4. For the curve, a save and load round trip should preserve the fields, and setting null should make the next get return null.